The do-not-disturb time-window checks in CallReceiver and NotificationServiceListener log under the "CHECKVOLUME" tag. That makes their detectTime output hard to pick out from volume-related logging when debugging. They should log under a tag that says they are about disturb-time checks.

Right now detectTime in CallReceiver works out whether the current hour and minute fall inside the configured start/end window, including the through-midnight case. It logs "detectTime: true" or "detectTime: false" with Log.d under the "CHECKVOLUME" tag. NotificationServiceListener's detectTime logs its returnBoolean under that same tag. The tag probably comes from volume-handling code, so filtering logcat for volume checks mixes in the time-window results, and filtering for time checks needs the wrong name. I'm switching both call sites in CallReceiver and the one in NotificationServiceListener to "CHECKDISTURBTIME".

I'm keeping the message text and the time-window logic as they are, because this is only about telling the logs apart. I could pull the tag out into a shared constant, but with only these few call sites, changing the string literal is enough and keeps the two files consistent. Other "CHECKVOLUME" logs still need a look to decide whether they really belong to volume logic. Nothing here needs a test beyond confirming that the output appears under the new tag.